When the gift screen opens, the reward card should sit in the middle of the design area and the dark overlay behind it should cover the whole screen. Today both use the design width and height the wrong way round, so on a non-square layout the card appears off-centre and the dim layer covers the wrong area. The screen's code is also hard to follow: alignment is written as bare numbers, and several names describe something other than what they do. The card should be centred and the overlay complete, and the code should say what it means.

The gift screen builds a card, a `WidgetGroup` holding a value label and an icon, wraps it in a `Container`, and scales it up from 10% over 0.3 s. The container is placed with `setPosition(DESIGN_HEIGHT/2f, DESIGN_WIDTH/2f, 1)`, so the x coordinate comes from the height and the y from the width. The dim overlay in `render` has the same swap: `shapeRenderer.rect(0, 0, DESIGN_HEIGHT, DESIGN_WIDTH)`. Unless the design area is square, the card's centre misses the screen centre and the translucent black rect is the wrong shape. Both card builders, the one for `info.value` and the one for `bonus`, repeat the mistake. I swap the arguments in both builders and in the rect so that x pairs with width and y with height.

The alignment arguments are bare integers: `setAlignment(1)`, `setPosition(..., 1)`, `setPosition(..., 2)`, and `getX(1)`/`getY(1)` in the gift actor's `draw`. I replace them with `Align.center` and `Align.top`, which have those same values, so behaviour does not change. A reader no longer has to remember that 2 means top. This needs the `Align` import. I could have added local constants or a helper, but the library already names these values, and the other screens are moving to `Align` in the same way.

Two names in this file are misleading. `loginPopup` on `TabbedScreen` is really the `ZonePanel` header whose zones get reset. Elsewhere it is built as `new ZonePanel(getSelf())`, and `PopupDialog` calls `resetZones()` on it, so `header` is the honest name. `allowsBack()` reads like a yes/no query, but it plays a click and calls `switchTo(parentScreen)`, so it is the back action itself, and `onBack()` fits. Both renames reach beyond this file. The field and the overridden method are declared in shared base code, and every caller has to follow: the tap listeners on the stage here, the exit button in `SinglePlayerResultScreen`, and the header refresh in `PopupDialog`. I will search the project for any remaining references, because a missed override would silently stop being an override. The `@Override` already on `onBack` catches that here.

Inside the gift actor, the saved `batch.getPackedColor()` sits in a variable called `alpha`, but it holds the whole packed colour, so I rename it `color`. The save and restore around the four 0.7-alpha star draws stay as they are. `wrapAngle` assigns to its parameter inside `return angle = ...`. That assignment has no effect, so I return the expression directly, and the results stay the same.

I leave the `try { ((TabbedScreen)previous).header.resetZones(); } catch (Exception e) {}` block as it is apart from the field name. Its comment already records that a failed cast is swallowed when the previous screen is not tabbed. The comment on `onBack` about `switchTo` running twice when `backScreen` is set also still applies, because the method body does not change.

A test should confirm that after the card is built, the container's centre lies at `DESIGN_WIDTH/2` and `DESIGN_HEIGHT/2`, in that order. It should confirm that the overlay rect spans `DESIGN_WIDTH` by `DESIGN_HEIGHT`, and that a tap on the stage still plays the click and returns to `parentScreen`. It should also check that label and icon positions inside the group match what the integer arguments gave before. Finally, opening the screen from a `TabbedScreen` should still reset the header zones.